Events carry no way to switch off rewards points for check-ins and no picture of their own for the home card and title. The server is starting to send both. Event screens need to read them so that a game or act can block point earning and show its own background.

Today the abstract Event model, which Game and Act extend, has fields like eventTimeNotice, dateIsTBD and homeScreen with plain getters, but nothing for rewards or a background picture. So the UI cannot tell that check-ins at an event should not earn points, and it has nothing event-specific to put behind the home card. I am adding two Realm-backed fields, a Boolean disableRewards and an Attachment backgroundImage, each with a getter that follows the existing pattern. Putting them on Event rather than separately on Game and Act lets callers read them through the Event type.

Both values may be null. disableRewards is a boxed Boolean like its neighbours, so callers must treat null as "rewards allowed" rather than unboxing it blindly. For the image, a missing backgroundImage falls back to the team's title image. Since these are persisted fields, the Realm schema probably needs a migration, and JSON parsing has to map the new keys. Tests should check null handling in both getters and that the fallback picks the team image only when the event has none.